ConnectionSuccessDiagramViewModel is marked internal, so code outside its module cannot reference it. This blocks wiring or testing it from elsewhere in the project. It should be publicly visible, and its construction of the initial disconnected state should still compile under the related changes.

The view model is declared internal. It takes use cases such as GetActiveDeviceReceiverUseCase, GetNetworkNameUseCase and ObserveConnectedDeviceSteeringControllerUseCase, and it builds an initial state whose ConnectionResultUIModel holds SteeringControllerState.Disconnected(connectionStates = emptyList()). Because it is internal, any consumer outside its module, probably a DI setup or UI layer that is moving, cannot refer to it. Dropping the internal modifier is the simplest fix. Wrapping it in a public factory would only add indirection for no benefit. I still need to check that every constructor parameter type is at least as visible as the class now is. Otherwise Kotlin rejects the public constructor for exposing less-visible types.

While I'm here, I'll pass emptyList() to Disconnected positionally instead of by the named argument connectionStates. The intent is probably that this keeps compiling if that parameter is renamed elsewhere in the same set of changes. That assumption needs a look against Disconnected's actual signature. A test should confirm the class can be built from outside its module and that the initial uiModel is Disconnected with an empty list.